Changing a password on the settings page does not take effect. Today the new password is sent to the update command as a PARAM.password keyword value, but that command expects the password by position, right after the name. The password should be sent where the command expects it. Saving with only a new password and no other change should still send the update.

Right now validate puts the password field's text into currentObject as "PARAM.password" whenever the field is enabled and not empty. QueryDialog.command then renders it as a keyword parameter. The update command takes the password by position after the name, so that rendering is wrong. The save path also only calls apply when the command string contains "=". I'll stop putting the password into currentObject. In the save path I'll read it straight from passwordField, treat a disabled field as empty, and append QueryDialog.quote(password) to the name before building the command. Quoting matters for passwords with spaces or special characters. The apply guard also has to change, because a password-only change produces no "=" and would otherwise be skipped silently.

The test helper's run now emits positional names for "update node" first, so it should agree with this ordering. Tests should pin down several cases: the password lands after the name and is quoted; an empty or disabled password adds nothing positional; and a password-only change still triggers apply. Without a password or any parameter, nothing should run.